Downloading a song misbehaves when the server does not report a content length. The progress calculation divides by that length, so the download fails partway and the user only sees the notification disappear. When a download fails for any reason, the input and output streams that were already opened are left open, which leaks resources and can leave a half-written file held open. Downloads without a known length should complete normally, with progress staying at zero and then showing completion at the end. A failed download should release whatever it had opened.

Right now doInBackground in the music download task declares input and output as locals inside the try block. It reads chunks and computes current as total times 100 divided by lenghtOfFile, taken from getContentLength. When the server sends no length, that value is -1, or possibly 0. With -1 the percentage goes negative and the completed state never arrives. With 0 the long division throws ArithmeticException. The catch then returns null, so onPostExecute cancels the notification and the song never reaches the database. Any exception after the streams are opened also skips the close calls at the end of the try, and they stay open.

I'll guard the division. If lenghtOfFile is greater than 0, the percentage works as before. Otherwise current is 0 for every chunk, so nothing past the first 0 gets published. After the loop, an unknown length publishes "100" once, so the notification still reaches its completed state. Showing some byte-based indeterminate progress is possible, but a notification that stays at 0 and then completes keeps the existing multiple-of-5 publishing logic as it is. For the streams, I'll hoist input and output above the try, initialised to null. In the catch I'll close each one if it is non-null, each in its own try that swallows errors, so a failing close on output doesn't stop input from closing. I keep the closes in the catch, not a finally, because the success path already closes both before going on to the media scan and database write.

The video download service has the same loop, so it needs the same guard, the same final "100" and the same cleanup in the catch. Nothing else in this method has to change. The file path, the media scan and the song.link construction stay as they are.

A test should serve a download with no content length and check that the file is written in full, the song is stored, and a final progress of 100 is published. Another should make the read fail partway and check that null is returned and the streams are closed.